The single-video play manager no longer builds against the current player, protocol and common UI libraries. The player's event classes and the logger have moved to new packages. The protocol manager reports connected devices through a different call. The toast helper no longer takes a context. The manager should compile again and behave exactly as before. It should report the network as available when devices are listed and as unavailable otherwise. It should still show its notice when the user steps back past the first episode. This matters because the player screen cannot ship while this class fails to build.

Today the manager imports its logger from `com.cyveto.fengmi.l` and the buffer, network, playback-time, state, view and error events from `com.prisarex.player.d`. Two places decide on network availability: `checkNetworkAndPost` and `onEvent(NetworkStateEvent)`. Both read `ProtocolManager.getInstance().getList()`. If that list is non-null and non-empty they call `postNetworkEvent(true)`; otherwise they take the other branch. When the user goes back from the first episode and there is more than one episode, a toast is shown through `org.c.a.a.b.a(context, …)`.

The libraries changed underneath this class. The event types now live in `com.prisarex.player.event`, and `PlayerErrorEvent` sits under `event.error`. The logger to use is `org.common.android.ui.Logger`. Devices come from `ProtocolManager.getDeviceManager().getDevices()`. The toast helper takes only the message.

I will point every reference at the new locations and calls rather than keep forwarding classes in the old packages. EventBus 2 dispatches by the event's class and its supertypes. A stray old-package copy would let one side post an event that the other side never receives, and nothing would warn about it. For the same reason, any other subscriber or poster still importing the old event package needs a look. The new `ProgressUpdateHandler` already posts the relocated `PlaybackTimeEvent`. The network logic keeps its shape, including the null check, because `getDevices()` may still return null. The two identical blocks could share a helper, but I will leave that alone to keep this a pure migration. The toast no longer passes `context`, so the helper probably holds its own application context. I should confirm that, so the toast still appears from a background-started manager.

Tests should pin down that `checkNetworkAndPost` and `onEvent(NetworkStateEvent)` post availability `true` for a non-empty device list. They should also cover what happens for a null or empty one. When playing the previous episode from the first one, the notice should appear only when the series list has more than one entry. A subscriber test should confirm that the danmaku side receives the relocated `PlaybackTimeEvent` and `PlayerViewEvent` posted by the manager.